The shared Kotlin utilities file has several problems that block the chat UI and report work. The lookup that finds a view by id, including the view itself, and the Double handling in the byte-array Gson serializers both have bodies that are probably rejected by the compiler or fail at runtime. runMain cannot be called the way the chat handlers need to call it. The blank-string fallback accepts only a resource name, not a string resource id. These helpers should build and behave sensibly so the callers work.

The view lookup, findOptionalIncSelf, is an inline function with a reified type parameter, and it calls itself on each child. Kotlin does not allow an inline function to call itself, so this probably does not compile. I am replacing the recursive call with the platform's findViewById on each child. That lookup already covers the child and everything under it. The function still returns the first child that passes the test, cast to T. One difference: the test now only asks whether a view with that id exists, not whether it is of type T.

runMain currently takes a lambda with receiver, T.() -> Unit. The chat handler's calls, written as runMain(this) { … }, do not fit that signature. I am making runMain infix and changing its parameter to a plain (T) -> Unit. The body already calls run(this), so it works either way. The handlers become this.runMain { … }, and their lambdas keep using the outer members such as chatDelegate and scope. The other behaviour stays as it is: the block runs at once on the main thread, and otherwise it is posted to Dispatchers.Main through GlobalScope. Any other callers of runMain still need a look, because the lambda's type changes.

In asByteArray and fromByteArray, the null branch of the Double serializer builds JsonPrimitive(d) with d null. In Kotlin that is probably an overload ambiguity. Even if it resolved, Gson's primitive does not accept null. JsonNull.INSTANCE is the right value for that branch, so I need the JsonNull import. Whole-number doubles are still written as longs.

I am also adding a defaultsTo overload that takes an Int resource id. The string-name version looks the resource up by name, and without a context it returns the name itself. The id version has no readable name to fall back on, so without a context it returns an empty string. That matches the getString helper being added to BaseChatUIHandler.

Tests should pin down these cases. A blank or null string with a context gives the resource text, a non-blank string is returned unchanged, and a null context gives "". Serializing a whole-number Double, for example 2.0, writes 2. runMain on the main thread runs before it returns. findOptionalIncSelf returns the view itself when its id matches.